The web view class that hosts the playlet task page is hard to read and review. Several local names don't say what they hold: the shared-preferences source, the ad code sent to Flutter, and the countdown expiry written to localStorage. Some JSON results are forced into shape with casts rather than declared types. Map lookups are re-cast to the type they already have, and each ad callback builds a throwaway map it uses once. I want this code tidied so it reads clearly and matches the naming used in the other native files. Nothing the web page or Flutter sees should change.

Today the init block pulls `PlayletApplication.instance.currentActivity` into a `var` named `midContext`. It reads `SharedPreferences` from it only when it is non-null, then reads `isFirstWallet` through `preferences!!`. Nothing reassigns that local, so it should be a `val`, and its name should say what it is. I'm renaming it `currentActivity`. I'm keeping the null check and the later `!!` exactly as they are, so the no-activity path behaves the same. That path probably deserves its own look, but not as part of a rename.

In the `showInspire` branch, the params JSON is parsed with Gson and then cast `as MutableMap<String, String>`. Declaring the variable as `MutableMap<String, String>` lets Kotlin infer the generic return of `fromJson`. That gives the same unchecked conversion without a visible cast. The object Gson hands back is the same either way, so the later writes of `version` and `channelId` keep working. `intCode` is a misleading name, because the value is a string of the ad code, a dash, and the optional `optionId`, and it goes out on the `adCode` channel method. I'm calling it `adCode` so the local matches what it is sent as. `timeinmillis` actually holds seconds, because `calendar.timeInMillis / 1000` is divided down, so `timestamp` is more honest. The same rename is going into the sibling bridge view, where the value is spelled `timesTamp`, so both files read alike.

The four listener callbacks, the countdown callback, `onAdReward`, `onAdShow` and `onAdDismiss`, each build a named map, serialize it once, and pass the JSON to `inspireCallBack`. The intermediate names add nothing, so I'm passing `mapOf(...)` straight into `gson.toJson`. The keys and values stay the same: type 4 with `countdown`, type 3 with `ingot`, type 1 alone, and type 2 with `isReward`. I considered pulling this into a small helper that takes the type and extra pairs. Inlining is the smaller step, though, and keeps each callback readable on its own.

In the withdraw handler, `map` is already a `Map<String, String>`, so `map["type"]` and the other lookups are `String?`. The `as String?` casts on the `withdrawDevice` arguments are no-ops and just make the call noisier. `onEvent` casts the Gson result to `BuryingModel`; a typed declaration does the same job more cleanly. A missing key still produces null, and malformed JSON still fails inside Gson as before.

For the files changing alongside this one: `ToolUtils.getAppVersion` gets its parameter renamed from `int` to `asVersionCode`. The call here passes `false` positionally, so nothing changes at this call site, and it still asks for the version name. The splash view's constructor argument, `itemsMap`, becomes `args`, and the `ActivityManager` local in the main activity gets a real name. The `Build` references there are shortened too. That should still compile provided `Build` is imported there, which is worth confirming. These are all naming-only and independent of this file.

Since the whole point is zero behavioral change, a test should pin down the outputs rather than the internals. The `adCode` channel message should equal the code, a dash, and the `optionId` when present, or end in a bare dash when it is absent. `showInspire` should still add `version` and `channelId` to the params handed to the ad. The countdown callback should write the expiry in seconds to localStorage when positive, write `'0'` otherwise, and emit the type-4 JSON. Each other callback's JSON should keep its exact keys. `withdrawDevice` should receive the three string values from the request, and `onEvent` should forward the re-serialized model unchanged.